On the old profile screen, choosing one of the preset avatars and then pressing Done can leave the page blocked under the progress spinner, because nothing gets uploaded. Done with an avatar selected should return to an unblocked page with no progress shown.

In this test, the user picks an avatar from the recycler of three. The profile image then shows as 64x64. After that the test goes straight to the gallery flow. Nothing covers pressing Done while only a preset avatar is chosen. The likely cause is that the Done handler shows the progress bar before an upload. When there is no picked photo to send, the bar is never hidden again, so the page stays blocked. I need to check the Done path in the screen code and make sure every branch that skips the upload also clears progress. The alternative is to skip showing the bar in that case.

The test should pin down two things. First, right after the avatars load, the progress bar is not showing; I assert that with assertFalse. Second, after clickMenuItem on menu_done, the bar goes away. I use waitFor for that, since hiding it may happen asynchronously. The existing gallery upload steps then still run after it.